In several activities, the local PropertyInfo variables used to build SOAP requests carry names copied from unrelated code. In the SMS purchase screen, the housingid parameter lives in a variable called harmonizationtypeid. Rename these variables to match the parameter each one sends, so readers aren't misled.

In the doInBackground of SMSPurchaseHousing, the request builds a PropertyInfo named harmonizationtypeid. It sets its name to "housingid" and its value to loggedhousingid, then adds it to the request before the "smstopurchase" item. The name has nothing to do with what gets sent, probably a leftover from copying another request builder. The same mislabeling shows up elsewhere: propertyprivkey for housingid, piwingname for month, pifrom for year, loginprop for housingid, and chqdt for onlinerefno.

I'll rename each one after its parameter, here housingidPI. I'll keep the local-variable style and not factor the repeated add-property steps into a shared helper, since that would change far more code than a naming fix needs. The wire parameter names, values and namespace stay exactly as they are, so the server sees the same request. Tests only need to confirm that the request properties and their order are unchanged. The other activities need the same treatment.